Our mutation operation classes import the schema type `com.customer.type.Mutation`, which shares its simple name with Apollo's operation interface. So the supertype is written as the fully qualified `com.apollographql.apollo3.api.Mutation<...>`, while the `serializeVariables` parameter types use plain imports. I want every mutation class to refer to these Apollo types the same way through its imports. Behaviour and serialized output must not change.

Today `UpdateTemplate` imports both `com.customer.type.Mutation` and, through a plain import, Apollo's `CustomScalarAdapters` and `JsonWriter`. The schema `Mutation` takes the simple name, so the class header falls back to `com.apollographql.apollo3.api.Mutation<UpdateTemplate.Data>`. That makes the header noisy and inconsistent with how the other Apollo types are referenced.

I could drop the schema-type import, but it is probably used elsewhere in the file, for example by the selections or root-field setup, so I keep it. Instead I import Apollo's `Mutation` under an alias and use that alias in the supertype. I also alias the `CustomScalarAdapters` and `JsonWriter` imports and switch the `serializeVariables` parameter types to the aliases, following the same pattern as the sibling operations such as `DeleteAndPurgeMyself`, `UpdateMyself` and `UpsertAddress`. Why the aliases have the short names they do is unclear. Here I use `J` where the siblings use `J_2`; the difference is harmless because each alias is file-local, but I must make sure no alias collides with another name in this file.

The body of `serializeVariables` stays the same: it still passes `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` to `UpdateTemplate_VariablesAdapter`, so runtime behaviour does not move. A test should confirm that the module compiles and that `UpdateTemplate` is still an Apollo `Mutation`. It should also check that its serialized variables for a given input are identical to before.